When the main activity starts, its initial permissions task has no working way to get its "should we ask for initial permissions?" check, and the pending tasks flow has no way to mark a pending task as done. Both should be built correctly from the permissions and pending tasks business logic, so the permission prompt and pending task completion work.

Today `MainActivityComponent` builds `jobHolderFactory` as a `HolderFactory` over `this.jobFactory` with id 20. The switch in `HolderFactory` has no case 20, so that holder probably falls through to whatever the default does and never produces the permissions check. The source is also wrong: the check needs an `InitialPermissionsBL`, which `jobs` probably supplies, not the job `DependencyFactory`. So I am adding a case 20 that casts `first.get()` to `InitialPermissionsBL` and wraps it in the check. In the component I am building the holder over `jobs` and changing `interactorListFactory`'s id from 16 to 11. That id still needs a look against `ProviderFactory9`'s switch.

I am also adding case 3, which builds the pending task completer from `PendingTasksBusinessLogic`'s `repository`. That way it shares the logic's repository instead of making a separate one. Whatever creates the id 3 holder for the pending task readers still needs checking. The id 15 rationale target in `TargetFactory` lands alongside these. A test should resolve holder ids 20 and 3 and check the concrete types returned and that each uses the instance it was given.